On the contract detail screen, there is no dependable way to open the contract file. The only entry point is tapping the enterprise seal text. But once the contract details load, that same view gets a new click handler that opens the seal dialog instead. Users therefore cannot view the contract, whether it is signed or unsigned. Viewing the contract also dereferences `fileType` directly, so it can crash if it runs before the details have loaded. The contract file should be reachable at all times from a clear, visible control that does not compete with the seal action.

The activity's `onViewClicked()` is bound through `@OnClick(R.id.enterpriseSealTv)`. The ViewBinding finds that view, casts it to a TextView, and keeps it in `viewEnterpriseSealTv`. It also attaches a `DebouncingOnClickListener`, which it clears in `unbind()`. The method's own comment admits that `initData` later calls `setOnClickListener` on the same view, which replaces the handler with one that opens the seal dialog. So the contract-view action only works until the details arrive. After that the seal tap does something else, and the contract file has no entry point at all.

I could try to make both actions share the seal view, for example with a long press or by branching on state. That would overload one control with two meanings. I would rather move viewing the contract to the title bar. I'll set a right-side text, "查看合同", and wire `setOnRightClickListener(this::onViewClicked)` right after reading `uuid`, so it works signed or not. The seal view then belongs only to the seal dialog. The binding class reduces `enterpriseSealTv` to a plain `findRequiredViewAsType`. It drops the local `view`, the stored field, the listener, the import of `DebouncingOnClickListener`, and the listener cleanup in `unbind()`. The `OnClick` import leaves the activity too.

The title-bar button exists from `onCreate`, so it can be tapped before `initData` has assigned `fileType`. The comment says `fileType` is only assigned by a successful `initData`. For that reason I'll flip the comparison to `"0".equals(fileType)`, so a null value falls through to view type 2 instead of throwing. Whether type 2 is the right default before the details load, or whether the button should wait until then, still needs a look.

A test should check two things. First, tapping the title bar's right text after load opens the file view with type 1 for an unsigned contract and type 2 otherwise. Second, tapping the seal text opens the seal dialog and not the file view. A tap before data arrives should not crash.